If the forced password change fails with an error that is not a RetrofitException, such as a non-HTTP failure, the error handler crashes on a cast and the user gets no feedback. Any failure should stop the loading indicator and show the user some error.

In LoginPresenter's forced password change, the error handler logs the failure and then casts the throwable straight to RetrofitException to read errorCode for onForceChangePassFail. If anything else arrives, the cast throws inside the handler. That happens before showLoading(false) runs, so the view never hears about the failure. I'm switching to a safe cast. When I get a RetrofitException, I keep calling onForceChangePassFail with its errorCode. Otherwise I call the view's generic showError(), probably a parameterless method that still needs a check. I keep the cast ahead of showLoading(false), and since it no longer throws, the spinner is hidden in both cases.

The other presenters with the same blind cast get the same fix. ForgotPasswordPresenter and ResetPasswordPresenter fall back to code 0, which they treat as a generic message. CountDownPresenter just uses the error's message. A test should give the subscription a plain RuntimeException and check two things: loading is hidden and showError() is called. It should also check that a RetrofitException still reaches onForceChangePassFail with its errorCode.